The test driver's `find` locates a view by its text only inside the main root. Text shown in a dialog or popup window is never found. Lookup by "id:name" already retries in the current activity's decor view. Text lookup should fall back the same way, so tests can tap items in dialogs by their label.

At present `find` takes two paths. For "id:name" it resolves the identifier, searches `root()` with `shown`, and falls back to `current().getWindow().getDecorView()` when nothing matches. For plain text it searches only `root()` with a TextView text predicate, with no fallback. So a label that lives only in the activity's window, outside `root()`, is never found. A test that needs to pick such a label probably fails on a null view even though the text is on screen.

I'll build one `Predicate<View>` for each mode and then run a single search-then-fallback over it. That way both modes share the same two-root logic and it isn't copied. When an id name does not resolve to an identifier (id 0), the method still returns null early, as before. A test should confirm that a text-only label outside `root()` is now found. It should also confirm that an unknown id name still gives null.